Reading an autopilot parameter's value currently needs a cast at every use. Some callers write (int), others (Integer), because the value is not typed as a plain integer. All these parameters hold whole numbers such as the delay, POI distances, rotation step and VR offsets. Callers should get an int directly, without casting, and behaviour should stay the same.

In this panel the delay parameter is read three ways: it is incremented with a cast, decremented through a cast into a local int (floored at zero, no upper limit), and passed to autopilot.setDelay with a cast, both in the confirm path and in the OK click listener. Other autopilots do the same with (int) or (Integer) casts. That suggests the parameter's getter returns a boxed or Object type. A wrong type at runtime would then only surface as a cast failure, and the noise hides what the arithmetic does.

I'd rather fix the getter's declared type than add a typed helper beside it. That keeps one accessor and lets the compiler reject non-integer use. The parameter class still needs a look to confirm that everything it stores is an integer. Then every caller drops its cast: this panel, PoiSetAction, PoiLockAction, PoiAutopilot's switch statements, Video360Autopilot (the step division must stay float through 100F) and VrConfigAction. A test should show that pressing increase and decrease on the delay keeps it at zero or above, and that starting the autopilot passes setDelay the displayed value.